The share-task request in CF_SaveShareTask_Async builds and AES-encrypts the input packet twice. Before the real call it calls toString and encrypts, then throws both results away. That is wasted work and misleads readers. The same stray pattern runs through many other request classes. Only the encryption that is actually sent should remain.

In CF_SaveShareTask_Async, RANDOM is put into inputPacket. Then the code calls inputPacket.toString() and CF_AESCipher.bytesToHex(cipher.encrypt(...)) and discards both results. The request to shareTaskOffer then encrypts the same packet again. There is even a comment apologising that the earlier calls are discarded. I'll drop the two dead statements and that comment, and leave the encryption inside the shareTaskOffer call as is. I could have kept the first result in a local and passed it to the call. That would change the ordering relative to RANDOM in other classes, though, and it means touching the call line. Deleting is the smaller edit.

One thing needs care. The cipher is stateful, and the reply is decrypted through the same instance. I should probably check that CF_AESCipher.encrypt carries no state from one call to the next, because a discarded first encryption could otherwise matter. The same cleanup applies to the sibling classes, and in CF_ValidateUpi_Async it covers a stray Gson toJson as well. A test should confirm that the encrypted body and the random argument sent to the server are unchanged.